The image endpoints break when they are given an id that does not exist. Fetching, deleting or updating the data of a missing image throws a NullPointerException, and the client gets a server error instead of a clear "not found". A successful delete is also sent back as an error response with status 204 instead of a plain 204. Clients should get 404 for a missing image and 409 when a data update hits a stale version. The other entity controllers need the same fix.

Today `image` calls `entityManager.find(Image.class, id)` and dereferences the result right away. The delete handler compares `found.getVersion()` with the `X-version` header, and `updateData` checks `entity.getVersion() != ver`. `find` returns null for an unknown id, so each of these throws. The delete handler also reports success with `response.sendError(SC_NO_CONTENT)`, which routes a successful delete through the container's error handling. In `updateData`, a version mismatch just returns, so the caller probably gets a normal success status and cannot tell that nothing was written.

Throwing a custom exception mapped to 404 would work. However, the delete handler already takes an `HttpServletResponse` and calls `sendError` for the 409 case, so I will follow that pattern. I will inject the response into `image` and `updateData`, add `throws IOException`, and send the status directly. On the missing path, `image` returns null after `sendError`. The delete handler gets a null branch before the version check and uses `setStatus` for the 204. `updateData` picks 404 or 409 depending on whether the entity is null. SmallImage, Language, Key and KeyTranslation have the same structure and get the same edits. Tests should check 404 for a missing id on GET, delete and data update, plain 204 on a matching delete, 409 on a stale delete or update, and that the data really changes when the version matches.